Two resource problems need fixing. First, when resources are read straight from the pack files, every request opens a new pack stream and the previous one is never closed. Packs loaded into memory also leave their input stream open after reading. On a handset this leaks handles. Second, a looping sprite animation reports "loop finished" several times per loop once it has a hold and a delay, so anything counting loops gets the wrong answer. It should report exactly once per loop.

In ResourceLoader, mode 1 assigns a fresh DataInputStream to `stream` on each request and drops the old one unclosed. The mode 0 path reads a whole pack into `packs` and leaves `is` open. I close `is` once the read loop ends. In mode 1, I close the previous `stream` just before opening the new one, guarding for null because the first request has nothing to close. I leave mode 0's `stream` alone, since it wraps a byte array. The class comment should say that mode 1 now closes the stream from the request before. A test can load two strings and check that reading the first stream now throws IOException. That probably relies on the harness running in mode 1, which still needs a look.

In Sprite, advanceForward and its reverse counterpart reset `holdCounter = holdDefault` as soon as the hold runs out, then return true whether or not the delay has expired. So each tick that counts down the delay both rearms the hold and reports a loop. The hold and the delay end up alternating, and true fires repeatedly. The fix is to rearm the hold and return true only in the branch that wraps back to the first frame (or the last frame in reverse), alongside resetting `delayCounter`. I'll build a tiny sprite with one empty frame shown twice, hold 2 and delay 3, which gives a 10-tick loop. The test should count exactly 10 loops over 100 ticks in both directions.